ExitDialog still uses the project's own wrapper types for the sprite it shows (a Button from app.game.render, a Group from app.stage) and calls scene switching through app.nav.Logger. The rest of the UI is moving onto libGDX scene2d types and a single scene-switching entry point. This dialog should follow suit so that it compiles and behaves like its neighbours.

Right now ExitDialog builds a highlight group with createHighlight(), puts the leaf icon from SpriteFactory.createSprite into it, fits it to 120 by 120 and centres it. On leaving, it re-registers and updates the overlays, stops all sounds, switches to MapScene through Logger.switchScene and then logs the leave. The icon is declared as Button and the group comes from app.stage. Sibling screens such as LevelFailScreen and ItemPanel are being moved to com.badlogic.gdx.scenes.scene2d Group, Actor and ui.Image, and to app.manager.SceneManager for scene changes. So this file would probably stop compiling once the old wrappers go away.

The fix is only imports, types and the scene-switching call. The sprite becomes an Image, Group comes from scene2d, and the scene call goes through SceneManager.switchScene(MapScene.class). The call order in the exit path stays the same. I still need to check that SpriteFactory.createSprite returns an Image, and that createHighlight, GameUtils.fitSize and Layout.centerOn accept scene2d types. A quick test should confirm that the dialog opens with the icon sized and centred, and that exiting lands on MapScene with the leave logged.